Three bugs on the home screen. First, it can crash when a refresh finishes after the fragment is detached, or when the fragment is hosted by an activity other than the navigation activity. Second, each time the user pulls into the second floor, another "today selection" panel is stacked on top of the previous ones. Third, the floating promotion badge can fire a click on a cancelled gesture. Each of these should happen only when it is meant to.

When the handler gets message 1, it finishes the refresh and then casts getActivity() straight to NavigationActivity to call setLive(). If the fragment has been detached by then, getActivity() is null and the call throws. If the host is some other activity, the cast fails. Wrapping the call in an instanceof check covers both cases with one condition: null is never an instance, so setLive is simply skipped. The refresh finish and the literatureFragment.setUi() call still run as before.

In the two-level refresh callback, a new TodaySelectionView is added to mSecondFloorContent every time. So repeated pulls stack copies on top of each other. Before adding, I remove any existing TodaySelectionView children, walking backwards so the indexes stay valid. Removing all children would be simpler, but it would also drop whatever else that container holds. Targeting the type leaves the other children in place.

The popularize touch listener consumes every event and turns an up-like event into a click if no drag started and the pointer stayed within the slop. That check also passes for ACTION_CANCEL, for example when a parent intercepts the gesture. In that case the badge still snaps to the edge and runs performClick. Requiring getActionMasked() == ACTION_UP fixes it. Tests should cover three things: a cancel inside the slop gives no click, several second-floor pulls leave exactly one selection view, and the handler message with a null activity does not crash.